The download progress code in DownloadUtil has redundant parentheses around casts and around the boxed progress value. The same clutter shows up in a few sibling classes. It makes a simple percentage harder to read. Tidy it without changing the computed value or the message sent.

Today DownloadUtil computes progress as a whole percent, truncated. It casts current_size and total_size to float, divides them, multiplies by 100 and casts to int. When total_size is not positive, for example -1 while the size is still unknown, it yields 0. The result is boxed with Integer.valueOf and sent as the obj of a STATUS_RUNNING message through mHandler. The expression wraps `(current_size)`, the cast divisor and the boxed argument in parentheses that do nothing.

Casts bind tighter than division, so removing those parentheses leaves evaluation order and results unchanged. 512 of 2048 still gives 25, and an unknown total still gives 0. I keep the explicit boxing rather than relying on autoboxing, so the obj type is visibly Integer. DownloadRunnable carries an identical expression and gets the same cleanup. The redundant casts on Gson fromJson results in JxdkListCallback and JxdkListCallbackSZ, and the parenthesized "msg" key in PccmCallback, go too. A test should pin the 25-percent case and the 0 result for an unknown total.